On the monitor screen, the FPS, ND and image stabilization controls do not reflect the camera. The camera reports its S&Q frame rate, ND filter value and movie steady shot mode, along with the values it offers and whether each can be set. The monitor session ignores all of this, so the buttons show no current value, the FPS and ND wheels have nothing to list, and the stabilization mode row offers no modes. The monitor should show what the camera reports for these three controls and offer the values it allows, so that users can see and change these settings from the remote.

The status update in ShootingStateUpdater already reads iris, ISO, gain and white balance from each incoming status, through readIso, readGain and readWhiteBalance, and then pushes the affected controls. Nothing reads status.fps, status.nd or status.imageStabilization. The camera-side reader is being taught to fill these from the property store: the S&Q frame rate, the ND filter value masked to its low word, and the steady shot movie mode, each with a value list and a settable flag in enabled2. Even with that in place, the session's fps, ndData and imageStabilization states stay empty. That is why the layout has nothing to bind.

I'll add three readers and call them alongside the existing ones: readFps, readNd and readImageStabilization. Each one returns early when its status or inner property is null, so a status that lacks the block leaves the previous state alone. Setting the values to defaults in that case would make the buttons flicker on partial reports.

For FPS, enabled comes from enabled2, and the value and options come from the rate and its list. The suffix is a string resource, so I need the R import. displayText is the value plus that suffix, for example 60fps. The layout's wheel looks the current entry up with indexOf(displayText) over the options rebuilt with the same suffix, so the two strings must be formed the same way. I'll also point frameRateModeUi.values at the options and set frameRateUi to the same fps object, so the overlay shows the same rate.

For ND, the settable flag drives both isAvailable and enabled. That matters because the layout only writes the button value when isAvailable is true. Each offered value becomes a FocusValueEntry labelled through ShutterValueFormatter.formatLabel, which produces the 1/4-style text. I copy the raw list into shutterState.longOptions.values, which is probably what setApertureIndex uses to turn a wheel index back into a value. The cast to Long assumes the store's available values are Longs; the reader already treats them that way.

For stabilization, I map the StabilizationMode to NetworkInfo2 by enum name. This relies on both enums sharing constant names such as Standard. If a mode is missing on the NetworkInfo2 side, valueOf throws, so that mapping needs checking. The steady shot value is never null here because the reader defaults to Off, but a null value would fail on name().

The test should pin the round trip. Picking 120fps should set SANDQFrameRate to 120 and show 120fps on the button. Picking 1/16 on ND should set NDFilterValue to 16 and show 1/16. The stabilization row should open with Standard selected, and picking the last mode should set the steady shot property to 3.